The topic and member screens are full of redundant casts. List elements are cast to the type the list already holds, an activity is cast to its own class, and int results are cast to int. These add noise and hide real type conversions. The casts should go, with behavior unchanged.

In ModifyRecordItemClickListener, onItemClick reads the clicked entry and the one at position + 1 from activity.detailList and casts each to TopicReply2. That cast only does work if detailList is a raw list or holds a supertype of TopicReply2. It is probably declared with TopicReply2 as its element type, and then the cast is dead weight. I'll drop both casts and confirm the declaration still compiles without them. The same cleanup applies to TopicUser reads from members in the member screens, to the self-cast in CreatTopicActivity, to int casts on BitmapUtil.dip2px results and to the value argument in JTopic.setTop. Each of those depends on the declared types, and I need to check them before removing the cast.

Behavior stays the same. The listener still treats the clicked entry as the after version and position + 1 as the before version. It still fails if the last entry is clicked, and that is left as it is. Compiling is the main check. A test could pin down that clicking an entry sends tAfterId and tBeforeId taken from those two positions.